The object that builds the JSON request bodies for the sign-in, onboarding and home calls is named just `C`. That tells readers nothing at call sites like the supply-widgets fetch. It should get a name that says what it does, and every caller should keep working unchanged.

Right now `fetchSupplyWidgets` builds its widget-type argument with `C.n(m.h("referral", viewModel.getHomeSlotsWidgetType()))`. `C` is the object in the `com.microsoft.clarity.Dl` package whose doc describes it as the builders for the sign-in, onboarding and home request bodies. Its single-letter name is unclear. Anyone reading a caller has to open the object to learn that `C.a` makes the FCM-token body or that `C.j` makes the lat/long body. I'm renaming the object to `RequestBodies`, which matches its own doc comment. I'm not wrapping it in aliases, because that would leave two names for one thing. I'm also not touching the builder methods or what they produce.

This is a pure rename. Every import of `com.microsoft.clarity.Dl.C` and every `C.` call has to switch over. That covers the authentication flows, `HomeApi`, the FCM worker and the home_v3 helpers. Any other remaining references in the project still need a search. In this file the behaviour stays the same: "referral" still comes first, followed by the slot widget type. Tests only need to confirm that everything compiles and that the request bodies come out as before.